The person-credits loader builds and sends its TMDB request through types and methods whose names (a7.d_2, tf.b0_2, yf.h_2, request.Z, response.a and so on) say nothing about what they do. That makes the request path hard to read, review or change. Rewrite it in terms of the standard OkHttp request, call, response and body API, keeping the request and the parsing of the "cast" array exactly as they are today.

Today the loader builds the request with new a7.d_2(11) and then calls d0 for the URL, X for the method, and Z for the Accept and, when needed, Authorization headers. It runs the request by wrapping FeatureFlags.httpClient and the built request in yf.h_2 and calling e(). It then checks response.a(), reads body field n and gets the body text with o(). I read these as the OkHttp builder, url, get, header, newCall/execute, isSuccessful, body() and string(), so I will write exactly those calls and change nothing else. The Bearer prefix check using regionMatches, which ignores case, stays. So do the rule that Authorization is only sent when neither tmdbProxy nor apiKeyMode is set, the null-body guard, and the fall-through to an empty list when "cast" is missing.

I am choosing the public OkHttp names over renaming the unclear wrappers. The wrappers appear to add nothing, and the plain API is what any reader will recognise. Two things still need a look. First, FeatureFlags.httpClient must really be typed as OkHttpClient. Second, I need to confirm that Z replaced a header the way header() does, rather than appending it. A test against a mock server should pin down several things: the request is a GET, it carries Accept: application/json, and a key that already starts with "bearer " in any case is not prefixed twice. It should also check that there is no Authorization header in proxy or api_key mode, and that a non-2xx response or a missing "cast" yields an empty list.